The alerts fetcher, like several sibling classes, reaches the application object through a name that no longer matches the application class, and signals new alerts through an old broadcast helper. The code should use the application's current accessors so it builds and alert notification keeps working.

Right now AlertsFetcher builds its cache file from LTApp.context.getCacheDir() under the name "livealerts". In onSuccess it stores the result in LTApp.alerts and announces it with LTApp.broadcast("com.rm20.lt.ALERTSPUBLISED"). The same pattern shows up elsewhere: some classes use LTApp.context, others LTApp.app, and some call LTApp.settings. So the code relies on aliases that have probably drifted from the application class. I'm settling on one accessor, LTApp.instance, for context-dependent calls across the fetchers, stores and widget config. I'm also using LTApp.sendPayloadBroadcast for the publish event, and I still need to confirm that it sends the same intent receivers expect.

The action string, the cache file name, maxCacheAge of 0, triggerFromCache and setAcceptNotModified(true) all stay as they are, so this only swaps the application accessor and the broadcast helper. Any remaining callers of the old names elsewhere in the project still need a search. A test should check that the cache file resolves to "livealerts" in the cache directory. It should also check that a successful fetch sets LTApp.alerts and emits exactly one broadcast with the unchanged action.